On the sign-up screen, the labels on the two tabs (login and register) are set to an absurdly large text size when the screen opens and whenever the user switches tabs. The labels can't be read, and the tab strip is effectively broken. The tab titles should show at a normal, readable size. The selected tab should stay bold and the other tab normal weight, and the size should stay the same when switching between tabs.

The fragment digs into the TabLayout's view tree: it takes the first child ViewGroup, then each tab's LinearLayout, then the TextView at index 1. On that TextView it sets the app typeface, bold for the first tab and normal for the second. It does the same in onTabSelected and in the unselect callback. Every one of these places passes a size around 2.13E09F to setTextSize. Three call sites use 2.1311652E09F and the one in onTabSelected uses 2.1311653E09F. Taken as sp, that is billions, so the text is unusable. The values don't look like a real size. I'll replace them with a literal 14, which is a normal tab-label size.

I considered dropping the setTextSize calls and letting the tab style decide the size. But the code deliberately controls the typeface here, and an explicit size keeps the selected and unselected states consistent. A fixed 14 everywhere also removes the small mismatch between the selected value and the others. I'm only changing the sizes. The index-based child lookups and the try/catch with Tracer.error stay as they are. A test should open the sign-up pager and assert that both tab labels have a small text size, bold for the selected tab and normal for the other. It should then select the other tab, check that the weights swap and the size stays the same, and repeat the check after switching back.